CartInfo's hashCode depends on a helper with an unclear name, d_2, from the unrelated android.support.v4.media package. Cart code should not rely on a media support class. The hash values must stay exactly as they are now, and it should be clear how they are computed.

Today hashCode starts from cartId.hashCode() * 31 and passes that, with ordersInfo and 31, to d_2.b. It adds priceInformation.hashCode(), multiplies by 31, and then folds in promoCode and the later fields, with null checks only on promoCode and giftCard. The helper probably combines ordersInfo's hash with the running seed and multiplier. I still need to read d_2.b and copy its arithmetic exactly into a small HashCodes.combine in app.util with the same argument order. That way this call site changes only in its import and name. I am not rewriting this with Objects.hash or re-deriving the formula, because either would change the values. Equal carts must keep equal hashes, and anything that relies on the current numbers should not shift.

Other classes probably call d_2 too, so I need to search for them and move them as well. The comment says the constructor rejects null for the other three fields, so ordersInfo needs no null handling. A test should fix a CartInfo and assert that its hashCode equals the value computed before the change. It should also check that two equal instances hash alike, and cover promoCode and giftCard set to null.